The pitch drawing has a public property called `empty` that holds the message shown in the centre of the field, for example when a lineup hasn't been announced. Elsewhere, "empty" reads like a boolean or an emptiness check, so `pitch.empty = "..."` is confusing to callers. The property should be renamed so its name says it holds text. Behaviour and rendering stay exactly as they are.

In PitchView, `empty` is a mutable String that defaults to "". In onDraw, when it is non-empty, its contents are drawn centred in the pitch in bold, with the baseline offset 12 units below centre. The name suggests a flag or a predicate, not a message. That is why the lone comment beside it has to explain that it is the text shown in the centre. I'm renaming it to `emptyText`: it still carries the "shown when the field is empty" meaning and makes clear it holds a string. I'm choosing a plain rename over turning it into a nullable or a setter-driven API, because the empty-string sentinel already works and the drawing logic doesn't need to change.

Every reference has to move with it: the declaration, the isNotEmpty check and the drawText call inside PitchView, and the caller in NativeGames that sets "Escalação não divulgada" when lineupStatus is "none" or either side is null. Other usages still need a project-wide search, since a stale `empty` reference would fail to compile rather than misbehave silently. There is nothing new for a test to pin down beyond the existing behaviour: text is drawn only when emptyText is non-empty.